The paged list screen gets into a bad state in a few cases. If a refresh fails after several pages have loaded, the page counter no longer matches the items on screen, so the next "load more" fetches the wrong page. A slow earlier response can land after a newer one and overwrite or mix into its results. After a successful refresh, the view can briefly show old items. Paging should always match what is displayed, and only the latest request should count.

Right now the request callback in PageActivity handles every response it gets, no matter what. `isRefresh` stops `nextPage` from starting an overlapping load, but a newer request can probably still start while an older one is pending. The older callback can then arrive last and clear `mDatas`, append to it, or decrement `pageNum`. I'll give each request a number from a sequence counter, capture it in the callback, and return early if a newer request has started. Skipping `onComplete` and the `isRefresh` reset for a stale callback is fine, because the newer request's callback does that work.

On failure, whether from an error or a non-success response, the code only decrements `pageNum` when it is above 1. For a clearing refresh that is wrong: the refresh probably reset `pageNum` before the request, while the old data stays on screen. So when `isClear` is set, I'll rebuild `pageNum` from `mDatas.size()` and `pageLimit` using ceiling division, with a floor of 1. This assumes `pageLimit` is positive, which subclasses should guarantee.

On a successful refresh, I'll push the cleared list to `mAdapter` and notify it right after `mDatas.clear()`. Then the view never shows stale rows, even if `translate2responseData` adds nothing.

Tests should cover four things:
- a failed refresh with N items leaves `pageNum` at ceil(N/pageLimit);
- an empty list gives 1;
- an out-of-order older response changes nothing;
- a successful empty refresh empties the view.